Personal contacts on the organisation screen are not kept apart per account. When one user adds a contact and signs out, the next user who signs in on the same device can see it under their own personal root. The wanted behaviour is that each signed-in account sees only its own personal contacts. A contact added by one account must not appear for a different account. It must still be there when the original account signs in again. This matters on shared devices, where people expect their address book to stay their own.

Today the personal-contacts page test seeds a personal tree ("My contacts" at pcp-root, with Family, Kim and Dad) through ShadowPersonalContact. It opens OrganizeActivity with a MemberIntent built from ContactServiceOf10WManager.queryPersonalNodeById("pcp-root"). No account is ever signed in. Whatever the contact layer caches, such as a contact added from the menu, is probably held process-wide and not keyed to an account. That would explain why a contact one user adds can survive a logout and show up under the next user's root. The fix belongs in the contact/account plumbing, which is outside this test. I still need to check exactly where the personal-contact cache lives and make sure it is cleared or keyed on login and logout through AccountServiceImpl.

Here I want a test that pins the behaviour down. It has to run under a real signed-in session, so setUp resets ShadowGrandAccount as well as ShadowPersonalContact. It then registers an account with a password and logs in through AccountServiceImpl.getInstance().loginByCommon with an empty ResultCallback. I put that in a small signIn helper because the scenario switches accounts more than once. Opening the page is also something I need to repeat after each switch, so I move the activity construction out of setUp into an open() helper. setUp calls open() at the end, so the existing tests behave as before. A tearDown that calls logout keeps the account singleton from leaking state into the next test.

The new test reads as a story. Ann waits for Kim to appear and adds "Lee" through the existing addFromTheMenu flow. She then logs out. Bea signs in, and her own shadow tree is seeded with pcp-root and a contact "Bo". After reopening, the page must show Bo and show neither Lee nor Kim. Kim matters as a check too: it proves the earlier account's seeded data is not bleeding through any cached node. Then Bea logs out, Ann signs in again, the page reopens, and Lee must reappear.

The main edge case is the last step. Isolation by simply wiping everything at logout would pass the Bea half and fail the Ann half. The test forbids that, because Ann's addition has to persist for Ann. That rules out "clear the cache on logout" as the whole answer. Data has to be scoped to the account, not discarded.

The ShadowPersonalContact.put calls for Bea reuse the id pcp-root. Whatever keys storage per account must therefore do so above the node id, since both accounts legitimately have a root with the same id. I'll rely on the existing await and row helpers, and on assertNull for absence, which is only meaningful after await has seen Bo. That way the list has already loaded.